String lookups in the content list loader go through two different helpers. One takes the index first and the string second, the other takes them in the opposite order. Other loaders and the note syncer have the same split across yet more helpers. Readers keep having to check which helper and which argument order a call uses, and it is easy to pass the wrong one. Every one of these lookups should go through a single shared helper with one argument order. Each call should still resolve the same key, status value, request path and error message it does today.

In ContentListLoader, parsing a response and building a request both fetch their strings by index. The response keys, the status value that makes the task cancel, the request path, the log tags and the exception text for each result code come from either StringDecoder.valueOf(index, "") or StringDecoder2.endsWith("", index). Which helper a line uses looks arbitrary. The 301, 503, 500, 501 and 502 cases use the second one, while 305, 300, 504 and 505 use the first. The two signatures also take their arguments in opposite order. ArticleLoader, MediaLoader and NoteSyncer have the same pattern spread over StringTable, StringResolver, EncodedStrings and StringDecoder. Nothing here is broken as such, but every call needs a second look.

I am moving all of these calls to StringLookup.endsWith("", index). Its argument order matches the endsWith form most callers already use. For the valueOf calls, that means swapping the two arguments and keeping the index as it is. I am not adding local constants or a wrapper in each loader. That would leave the number of lookup paths unchanged, and the goal is one helper the whole codebase shares. The edits stay mechanical. Every index, including negative ones such as -2, is carried over unchanged, and the surrounding control flow stays as it is. That covers the switch on getResultCode, the cancel(true) calls, the JSONException and UnsupportedEncodingException handling, and the loop over the list.

The main risk is that indices which used to go to different tables now land in one place. In this file, index 6 was used with both old helpers. It served as the request path and as the message for 305 and 300 through one helper, and as the 502 message through the other. After the change these all resolve through the same lookup. I still need to check that StringLookup returns, for every index, exactly what the helper each call site used before returned. If the old tables disagreed at any index, the shared helper has to tell those cases apart, or some messages and keys will quietly change. The same check applies to the status comparison against index 1. A wrong value there would change when the loader cancels. I will not try to read the table contents while doing this. I will only compare lookup results.

The other files listed need the same rewrite, and the remaining callers elsewhere probably do too. Once nothing refers to the old helpers, they can probably be deleted. That needs a search first, to make sure no other caller still relies on them.

A test should pin down the JSON handling. A response whose status matches the cancel value should cancel the task and return null. A normal response should yield one ItemListLoader per entry in the array. Each non-default result code in requestJson should cancel the task and return null, as it does today. It would also help to assert directly that StringLookup.endsWith gives the same result as each old helper for every index this file uses, for as long as both exist.